Across the shell's tab screens, visibility toggles pass raw integers (8 and 0) to setVisibility, and in places comments have to explain that 8 means gone and 0 means visible. In the inventory filter callback and its sibling screens, the intent should be clear from the code itself, using Android's named visibility values, while behaviour stays exactly as it is today.

In FilterLoadCallback, both onError and the success path decide between the empty view and the scroll view by checking whether fragment.filterInfo is non-null. They call setVisibility(8) and setVisibility(0) on emptyView and scrollView. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that by heart. The same pattern shows up in the seat, ringback-tone and page-layout screens, where comments note that "8 is View.GONE and 0 is View.VISIBLE". I replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Because the constants have the same values, behaviour does not change. That includes which view shows, the showNoConnect call on error, and the refreshText call when nothing has loaded.

I am limiting this to setVisibility arguments. Some getVisibility() == 0 comparisons, for example in PageLayout1Fragment and DetailToggleListener, stay as they are for now and could be a follow-up. The explanatory comments are redundant now but harmless. DetailToggleListener refers to android.view.View in full in its implements clause, so I should check whether the short name View resolves there. It is already cast with (View) in that file, so probably yes. No new test is needed, because the values are identical. A quick manual check of the empty-state and error paths on each tab would confirm nothing shifted.